The code that draws the tooltip bubble above a map marker in the overlay is hard to read. Its local variables have unclear, inconsistently cased names such as Hpadding, Wtiper, Nheight and strhieht. It also keeps two pointless aliases that hold the same values as tipsBgWid and textHei. This makes the bubble sizing and text-truncation logic hard to follow and easy to break when someone changes it. The wanted outcome is clear, conventionally cased names and no redundant aliases. The tooltip's size, position, truncation and text placement must stay exactly as they are now.

The tooltip drawing code measures the tip text and keeps 10 px of padding at each edge of the canvas. If the text is wider than the canvas minus both paddings, it uses breakText to find how many characters fit, cuts off TEXT_PLACE_HOLDER.length() more, appends the placeholder, and measures again. The bubble is the text width plus twice the horizontal padding and is centred on point.x. Its bottom sits 2 px above the marker top, and it is textHei plus 40 px tall. The baseline goes at the bubble top plus half of 40 plus half the text height.

Nothing here is functionally wrong. The problem is naming. Hpadding and Nheight start with a capital letter, Wtiper and strhieht don't say what they hold, and wtips and strhieht just copy tipsBgWid and textHei. I'll rename them to hPadding, maxTextWid and vPadding, drop the two copies, and use tipsBgWid and textHei directly. I'm keeping the values as local ints rather than turning them into constants, so the change stays purely a rename and the arithmetic is untouched: the shifts, the `- 2` offset and vPadding/2 all stay as they are. vPadding is the total extra height, not padding on each side, so the existing comments still describe it correctly.

One edge case stays as it is. If breakText returns fewer characters than the placeholder length, the substring call would fail. I'm leaving it alone because this change only renames, but it's worth noting. Since every name is local, nothing outside this method needs to change. A test, or a quick visual check, should show that the bubble rect and text baseline for short text and for overflowing text are identical before and after, including the truncated string.